The speed setting in the speech control holds a plain Float inside a generic, boxed Compose state. Every change to the speed slider therefore boxes a value. The speed should be held in Compose's Float-specialised state. It should keep its default of 1 and behave the same for whatever reads and writes it.

SpeedControl keeps its UI state in public @JvmField Compose state fields: loadingVoices, voices, speed, selected, speaking and status. speed is created with mutableStateOf(1f), which gives a MutableState<Float>. Each write boxes the Float, and Compose's lint suggests mutableFloatStateOf for this case. The fix is to switch that one field to mutableFloatStateOf(1f) and add its import. The other fields hold Booleans, lists or nullable Strings, so they have no primitive-specialised form worth using here, or none at all, and they stay as they are.

The type of the field changes from MutableState<Float> to MutableFloatState. Kotlin callers that use speed.value should still compile, because the new type is still a State of Float. Any code that passes the field where an explicitly typed MutableState<Float> is expected, or that reads it from Java, probably needs a look. A test should pin down that speed starts at 1f and that setting its value is observed in the same way as before.